The guide controller still reads DisplayInfo.isDpiScalingEnabled. The display-info flags have been renamed across the app, so this file no longer builds. The tooltip should keep its behaviour: it is visible only in portrait or when DPI scaling is off, and it is re-aimed only while visible.

GuideController decides whether the guide panel is visible in two places. One is the event listener, which calls setVisible and re-aims via getGuideRect only when the panel is visible. The other is the path that points the panel at the rect and then calls fadeTo. Both compute visibility as stage portrait OR NOT the DPI-scaling flag on DisplayInfo. That flag is now exposed as dpiScalingEnabled, which InspectorMorpher already reads, so the old isDpiScalingEnabled reference breaks compilation. I'm only renaming the field reference, keeping the condition identical.

I'll keep the expression inline in both spots rather than pulling it into a helper, so the edit stays a plain rename like the other call sites in this sweep. I should grep for any remaining isDpiScalingEnabled uses elsewhere. A test should confirm the panel is hidden in landscape with scaling on, and visible in portrait or with scaling off.